The check-in activity's code is hard to follow because of misleading and noisy names. The receiver registered in onStart and unregistered in onStop handles check-in broadcasts, yet it is called a trip receiver. onCreate's Bundle parameter carries a stray numeric suffix. The tab setup goes through a pointless local alias. The trip fetch passes a bare 0 as the HTTP method. I want the class to read clearly, with names that match what things do and an explicit GET for the trip request. Behaviour must not change at all, so that future edits to this screen are less error-prone.

Today CheckInActivity holds a CheckInReceiver in a field called tripReceiver. In onCreate that receiver is built alongside checkinFilter, which carries actions such as AUTO_CHECKOUT, LOCATIONQUERYRESPONSE and LOCATIONUPDATE. onStart registers it with LocalBroadcastManager. onStop unregisters it inside a try that swallows IllegalArgumentException. The name suggests it handles trip data, but it is the check-in receiver, paired with checkinFilter, and it contrasts with checkoutReceiver, which lives from onCreate to onDestroy. The comments that explain this pairing also say "tripReceiver", so they carry the same confusion.

My plan is to rename the field to checkinReceiver and update every use: construction, the register call in onStart, the unregister call in onStop, and the two comments about when it is paired. The field is private, so the rename is probably confined to this class, though I still need to check for any reflective or test access. I am not renaming CheckInReceiver or the filter; they already say the right thing.

The onCreate parameter savedInstanceState1 becomes savedInstanceState, the conventional name, and the super call is updated with it. In the tab setup, a local SlidingTabLayout variable named layout only aliases slidingTabs before tabViewLayoutId and tabViewTextViewId are set. I am removing the alias and assigning those fields on slidingTabs directly. The object is the same, so the outcome is identical. I considered keeping the local with a better name, but it adds nothing, since slidingTabs is already a field found just above.

For the trip request, JsonArrayRequest is called with a literal 0 as its method argument. In Volley, Request.Method.GET is the constant for that value. Using it states the intent at the call site and guards against someone later reading 0 as a flag or a default. This needs a new import of com.android.volley.Request. I am keeping everything else about the request as it is: the URL from TripUrls.buildTripUrl, the listeners, and the retry policy.

The same cleanup pass touches LocationService. There, disabledNotificationId loses its private modifier so ProvidersChangedReceiver can refer to it rather than a bare 101, and vague local names in the nearest-path calculation become nearestFraction and the like. That confirms the intent: naming only, no logic. In this class I need to make sure no other member already uses the name checkinReceiver. I also want the try/catch around the unregister to stay as it is, since onStop can run when registration never happened.

Because nothing functional changes, there is little new to assert. A useful check is an instrumentation or Robolectric test that starts and stops the activity and confirms the check-in receiver gets LOCATIONUPDATE broadcasts only between onStart and onStop. It should also confirm that CHECKOUT is still received after onStop. Another test can verify that the trip request goes out as a GET to the built trip URL. Beyond that, a clean compile plus the existing tests is the main evidence that the renames are complete and consistent.